The desktop printer helpers that the receipt printer manager calls have parameter names that don't match the values passed. The system printer's "job name" is really the save-dialog title, and the network, USB and Bluetooth targets all come from the configured address. The names should say what the values are, so the setup stays clear and hard to misuse.

Right now `ReceiptPrinterManager` calls `DesktopPrinter.print` with `jobName = "Save Invoice as PDF"`. That string reads as a save-dialog title, not a job name. The manager also passes `config.address` as `host` to `NetworkPrinterDesktop.print`, as `deviceName` to `UsbPrinterDesktop.print`, and as `device` to `BluetoothPrinterDesktop.send`. The helpers' parameters are being renamed to match: `saveDialogTitle`, `address`, `installedPrinterName` and `address`. These call sites use named arguments, so each one has to change with the renames or the build breaks.

I'm keeping named arguments rather than switching to positional ones, because positional calls would hide any mismatch between the value and its meaning. The behaviour around each call stays as it is. A null address still throws `UserFacingException` for network and Bluetooth, with the same messages. USB still accepts a null address, probably meaning the default printer. The port still falls back to 9100, and `paperWidthMm` is passed through unchanged. Any other callers of these helpers probably need the same renames, so I'll search for them. A test should pin down that the configured address reaches each printer type. It should also check that a missing address still produces the same user-facing errors.